Callers of `Listeners.dispatch` in `RemoteEventBridge` must wrap it in a try/catch for `RemoteException`. Its own doc says a failure from one package is logged and the loop moves on, so that catch is dead and misleading. The signature should reflect that dispatch never fails as a whole.

Right now `Listeners.dispatch` is declared `throws RemoteException`. So `notifyData` wraps the call and logs "notifyData err:" when it catches one. The doc on `dispatch` says a RemoteException from one package is logged and the packages after it still get the data. That means the per-package catch inside the loop should already absorb it, and the outer handler never runs. I'll confirm the loop body really catches around each callback before dropping the clause. The other option, keeping the throws and letting one bad binder abort the loop, contradicts the documented behaviour and would starve later packages.

Once the checked exception is gone from the signature, any caller that still catches RemoteException only around `dispatch` stops compiling. So the try/catch in `notifyData` goes too. The same pattern exists in the `RemoteEventManager` classes and gets the identical treatment there, including the stale `@throws` doc line in the one that has it. A test should register two packages, make the first callback binder throw, and check that the second still receives the data and that `notifyData` returns normally.